The helper that adjusts Compose changed-flags is called through an opaque name, `NM.h`, in this action and in many other composable lambdas. That makes the recomposition call sites hard to read. Callers and their comments should refer to it by a descriptive utility name instead.

In ProfileSettingsAction, `changed` is computed by forcing bit 0 of `changedBits` on and passing the result through `NM.h`. `changed1` passes `changedBits1` through `NM.h` without the OR. The comment above explains this with the example that 6 becomes 7. The only problem is the name: `NM` says nothing about its role. The same pattern, `NM.h(x | 1)`, repeats across many wrapper lambdas, so the rename has to reach every one of them, including comments that mention `NM.h` by name.

Behaviour must stay identical. The `| 1` on `changedBits` stays, and `changedBits1` still gets no OR. I only swap the receiver to `ComposeUtils` and update the comment text. I keep the method name `h` for now so the change stays a pure rename of the holder. A rename tool is better than hand edits, because any missed reference would fail to compile.

No behavioural test is needed. A successful build with no remaining `NM.h` references is the check.